In the video list, a row whose item has no title keeps whatever title was last shown in that recycled view, so a stale title from another video appears. A missing title should show as an empty title, so each row reflects only its own item.

In FishVedioAdapter.convert, the title is set on tv_sptitle only when item.getTitle() is non-null. The doc comment even says a null title leaves the text view as it was. Since CommonAdapter reuses views through CommonViewHolder, a recycled row keeps the previous item's title text, and a title-less Shipin then shows another video's title. The thumbnail is at least requested for every item, because displayImage runs for every item.

The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, which would change row layout and would then need resetting to visible in the other branch. I also prefer it to calling setText with the null title, since that depends on how TextView handles null and reads less clearly. The doc comment must now say that a null title clears the text. A test should bind a view first with a titled item and then with an untitled one, and check that the text is empty.